On the visit record form, choosing an opportunity should show that opportunity's state. It works for most states, but an opportunity in the last state (status 4, 已放弃) shows a blank status instead of 已放弃. This matters because abandoned opportunities are exactly the ones users need to spot. The label should appear for every valid state, including the last one, and a screen test should cover it.

In VisitRecordActivity, after an opportunity is picked, the status text is filled from the R.array.sta array using staId - 1. The guard blanks the label when staId is at most 0 or when staId is greater than or equal to the array length. Since staId is 1-based, the valid range runs from 1 up to and including the length, so the last entry is never reachable. The test sets status 4 and expects 已放弃, so that is probably the last entry. This is an off-by-one error. The fix changes the upper check to strictly greater than the length and updates the comment to say 1 <= staId <= length. I do not want to change the indexing to staId itself, because that would shift every label. Zero, negatives and values past the end still show blank.

The screen test should cover the real flow, not just the method. I set the "总机升级" opportunity in the backend state to status "4". Then I click visit_opportunity, open ChangeClientActivity with that intent and tap the first row. I pass its result back to the form and check that the txt view inside visit_record_staus reads 已放弃.